In group chats, the member-names column is stored and read through a field called "status". The DB adapter's parameter names are also swapped or misleading. The chat header subtitle reads this "status" to show who is in the group. Rename things so each name says what it holds, the member names, and so callers stop mixing up names and codes.

Right now GroupInfo holds groupName, memberCodes, adminCode, createDate and status. The "Members" column, which holds member names, is read into status via setStatus. ChatActivity.onResume puts getStatus() into the toolbar subtitle. insertGroup takes a parameter called status and writes it to "Members". updateGroup is worse: it writes a parameter named members to "Members" and one named status to "MembersCode". Its signature also carries a groupMembers argument that it never uses. The data probably lands in the right columns, but the names invite the next caller to pass the wrong strings.

I'll rename the GroupInfo field and its accessors to memberNames and update the one reader and the one writer. I won't add a new field beside status, because nothing else in the group model holds a status. In insertGroup and updateGroup I'll rename the parameters to memberNames and memberCodes. In updateGroup I'll also rename the unused third one to groupName. updateGroup keeps matching rows by GroupCode alone.

The column order stays as it is, so any positional calls to insertGroup and updateGroup still need a check that they pass names before codes. A test should insert a group, read it back with getGroupDetails, and check that getMemberNames returns the names and getMemberCodes returns the codes.